When a user taps the system notification for a mutual-match push, the app opens the conversation with the partner, but the open is never reported to the data warehouse. Product analytics needs that event to see how often match pushes lead to opens.

Today a mutual-match push that reaches the manifest's FCM service is posted as a system notification with its translated text. Tapping it opens the main screen on conversationFragment, and the test checks only that navigation. Nothing is sent for the open. The tap path probably needs to send a tracking event when it routes to the conversation. That way the report fires only on an actual open, not when the notification is posted. I'll have to check where the tap intent is handled so the event isn't sent twice, for example when the activity is recreated.

The test should pin down that a tracking event reaches the stub backend. The event has subcategory "match" and one of its values is "opened". The backend records events through TrackingEndpoints.events, so the test waits on that list under synchronization, with StartTestSupport.await, because the send is asynchronous. The class comment should also name job 126.